The class detail screen crashes when the learner is a day ahead and the next course in the list has no gates yet. It tries to read that course's first gate. Instead, such a day should simply show as finished, and the screen should open normally.

When `count == showDays + 1` and another course follows, the code takes `courseListDatas.get(count)` and reads `getGates().get(0).getScore()`. It compares that score against `GateInfo.passScore` to choose between the "over" and "finish" labels on `tvFinishNum`. The old comment states an assumption: the next course must have at least one gate. Nothing in this branch enforces that, so a course whose gates are not loaded or not created yet gives an empty list, and `get(0)` throws. A course without gates has not been started, so the "finish" label is the correct outcome, not "over".

The smallest honest fix is to check `isEmpty()` ahead of the score comparison inside the same condition. An empty list then falls through to the existing else branch. That is better than catching the exception or defaulting a score. The test sets day 1 of the plan, caches one finished course plus one with no gates, and has the network request fail. It then opens the detail screen and asserts that the first course's status is 1 and that `class_detail_tvFinishNum` reads the finish string.